The shared helper class is named with single letters: calls like u.b(path) don't say they check whether a file exists. GifImageView and other callers are hard to read and maintain. The helpers should have descriptive names in a sensible package, and every caller should still behave the same.

GifImageView imports b.s.u and calls u.b on the path built from MainActivity.mediaDir plus the hash of source.url. It does this in two places. The touch handler returns false when a source is set and that check fails. stopAnimation dims the view to 0.4 alpha when there is no source or the check passes. The helper class describes itself as the app's own static helpers, and b(String) is just new File(path).exists(). Nothing at the call site tells a reader that.

I'm moving the class to app.util as Utils and giving each method a name that says what it does: fileExists, copyStream, isNetworkConnected, gifMediaType, getFilePath. I'm renaming rather than wrapping, because keeping both names would leave the cryptic ones in use. The package name changes too, so every importer has to be updated. That includes DownloadToggleClickListener, StronzagramAdapter (which uses the fully qualified b.s.u.b), HomeFragment, and probably others, which still need a search. The conditions and their negations must stay exactly as they are. A test should check that fileExists returns true for an existing path and false for a missing one, and that the touch and alpha behaviour in GifImageView is unchanged.